The ride variant screen has fallen out of step with the code around it, so it does not build. Its router, its presenter, the shared session state, the view and the child-screen listener contracts (promo code, schedule picker, GCQ guidelines, note to driver) all use different names now. A filter lambda in the action handling also returns to a label that does not exist. Beyond fixing the build, the promo code button on the screen should open the promo code flow. Today nothing in the interactor reacts to it, so riders cannot apply a promo code from here.

The interactor coordinates the variant screen. It listens to presenter streams for booking, guideline acceptance, estimate selection, scheduling, back, payment options and note to driver. It pushes the chosen estimate, payment details and note into the shared session state through `action.accept(Response(...))`, and it attaches child screens through the router. The `loading` flag records whether a child is attached, so that back detaches the child instead of leaving the screen. Its inner listener classes handle callbacks from the promo code, schedule picker, GCQ guidelines, note-to-driver and payment-options children. Every one of them calls `router.detachChild()` and, where needed, attaches the next child.

The problem is that almost every name this class relies on is out of date. The session state copy uses `paymentMethod`, `paymentToken`, `paymentLabel`, `note` and `gcqType`, but the state now calls these `modeOfPayment`, `cardId`, `maskedPan`, `noteToDriver` and `bookingType`. The back path builds `State(to = pickUp, from = dropOff)`, which should now be `State(pickup = pickUp, dropOff = dropOff)`. `sessionStateService.scheduleDate()` becomes `getScheduleDate()`. The router uses `detachCurrentRouter`, `showGcqGuidelines(title, url)`, `showSchedulePicker()`, `showPaymentOption(true)`, `showPaymentOptions2()` and `showNoteToDriver()`. The child listener interfaces have renamed callbacks: `onPromoApplied`/`onDismiss`, `onBack`/`onBookNow`/`onVipOnDemand`, `onDismiss`/`onConfirm`, and `onBack`/`onNoteConfirmed`. Separately, `return@G` inside the `filter` lambda is simply wrong and has to be `return@filter`.

I will rename each call site to the current API and leave the behaviour alone. The order of state writes, detaches and attaches stays as it is. The timing of `loading`, including reading `bookingType` before `book()` for the VIP message, also stays as it is. I considered adding compatibility aliases on the router and state instead, but that keeps two vocabularies alive and the view, builder and binding are already moving to the new names. So I am aligning this file rather than shimming the others.

A few call sites do more than rename, and I need to check them. The schedule picker used to receive `scheduleDate() == null`, and `showSchedulePicker()` takes no argument, so I should confirm the picker works out for itself whether a date exists. The guidelines click used to call a dedicated attach with no arguments and now goes through `showGcqGuidelines("", "")`. I need to check that an empty title and URL produce the plain guidelines page, not a broken web page. The terms links that used `attachWebPage` now go through the same method with remote-config strings. The AddCard branch detaches twice and then shows payment options 2. That double detach already exists and I will keep it as it is.

The missing feature is promo code. The view's promo button stream is now `promoCodeClicks()`, so I will declare that on `VariantPresenter` and subscribe to it the same way as the note-to-driver stream: on the main thread, scoped to the interactor, setting `loading = true` and calling `router.showPromoCode()`. Setting `loading` means back closes the promo screen. `PromoCodeListener` already stores the code and recomputes the net fare only when an estimate is selected. Its dismiss path only detaches and does not clear `loading`, which is worth a look. The builder's listener providers and the Dagger parent component need the new names too.

Tests should pin down four things. A promo click sets `loading` and opens the promo code child. Applying a promo with no estimate stores the code without calling `computeNetFare`. The back handler emits a state with pickup and drop-off in the right fields, followed by `Back`. Accepting VIP guidelines books and then shows the VIP message when `bookingType` is `VIP_ON_DEMAND`.